Pulling down to refresh on the home screen jumps straight back into MainActivity. The splash never runs, so the splash settings and dashboard data are not fetched again, and the home content stays stale. A refresh should restart the app through its normal start, splash included, so everything reloads.

In MainHomeFragment the SwipeRefreshLayout's onRefresh stops the spinner, logs, and starts MainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK. That clears the task but skips the start sequence. MainActivity probably reads static data from Constants, such as the banners, shortcuts, settings and WhatsApp number, that the splash fills before opening the main screen. Relaunching MainActivity directly therefore redraws from the old values and does not refetch.

The fix is to target SplActivity with the same flags and add its import. SplActivity already fetches the data and then routes to the right screen, which can be the login for guests when the landing page is on, or an update prompt when the server version differs. Reloading inside the fragment instead would duplicate that logic and bypass those checks. A test should trigger onRefresh and assert that the next started activity is SplActivity with the task-clearing flags.